In Financeiro.toRelatorioDTO, the formatted phone numbers are held in locals named t1 and t2. Readers have to map them back to the telefone1 and telefone2 builder fields by guesswork. The locals should have names that say what they hold, so the report-mapping code reads clearly. Behaviour must not change.

Today toRelatorioDTO checks getCliForn().isPresent() for each phone. When a client/supplier is present, it formats getTelefone1 or getTelefone2 through FormatterUtil.formatarMaskTel; otherwise it leaves the value null. The results go into t1 and t2, which are passed to .telefone1 and .telefone2 on the RelatorioFinanceiroDTO builder. Those names hide what the values are, and the same kind of vague naming shows up in the Optional formatters and in MdfeVeiculo.equals, which are being cleaned up alongside this.

I am only renaming the locals to telefone1 and telefone2, matching the builder methods. I am not collapsing the two isPresent/get calls into map/orElse, though the code invites it. That would change the structure in what should be a pure naming cleanup, and it would mix a behaviour-adjacent edit into a rename. Both variables are local, so nothing else references them. The existing comment about null handling still holds. A test only needs to confirm that formatted phones are present with a client/supplier and null without one.